In PasswordDbJobsTest, the helper that drains the main looper can hang when a task keeps posting more work. The whole test run then stalls with no clue about the cause. A runaway looper should make the test fail quickly and clearly, and should not block the suite.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle(). That runs everything the main looper has due, including work posted while it runs. If a job or dialog in these password-database tests keeps re-posting to the main thread, idle() never returns and the test hangs. I could add a JUnit timeout instead, but that only reports "too slow". It would also keep firing in the background. I'd rather drive the ShadowLooper myself. I call runOneTask() while !isIdle(), with a cap of 1000 iterations, and then assert isIdle() with a message saying the main looper keeps getting work. A well-behaved test drains far below that cap, so normal behaviour stays the same.

The Bundle import is unused, so it goes. ShadowLooper needs importing. Delayed messages that aren't yet due are probably not counted by isIdle(), matching what idle() ran before. The tests themselves need no change. The assertion fails whenever the main looper still has work after 1000 tasks.